The camera view method `showCapturePreview` is misnamed, because it does not show any photo preview. It only blinks the screen when a picture is taken. The name and its doc comment should describe what it really does, so callers such as the countdown in `CameraPresenter` read correctly.

In `CameraPresenter` the timer observable counts down from `defaultTimer`. Each nonzero tick calls `showCountdown` on the main thread. At zero it calls `disableTouch` and then `showCapturePreview`. The comment there says zero "clears it and shows the capture preview". But `CameraFragment`'s implementation loads `R.anim.alpha_fade_blinking_takepicture` and hides the effect view when the animation ends, so it is a shutter flash, not a preview. I am renaming the method to `showShutterEffect` in the `CameraView` interface, in the fragment override and at this call site, and I am rewording the interface javadoc to say it blinks the screen and the presenter comment to say zero stops touch handling and blinks the screen.

This is a straight rename, not a change in behaviour. The order stays the same, with `disableTouch` before the effect, and the `filter(l -> l == 0)` that follows is unchanged. I still need to search for other callers and other `CameraView` implementations, probably test fakes, that must rename too. In the same pass I am renaming `BaseActivity.finishWithAnimation` to `finishToFront` for the same reason.